Job tests that pick a row in a list call performClick directly on the row view. That runs the listener but never checks whether a real finger could reach the row. A row that is covered, off screen or too small still passes. The tests should tap rows the way a user does, on a fixed phone-sized screen, so they fail when a row cannot actually be touched.

In this create-match test, the team picker step finds the team's row in AdminMatchesTeamSingleSelectionActivity. It then calls performClick on the row's ll_item view and returns the result to the create screen. performClick goes straight to the OnClickListener. It says nothing about the view's bounds, whether something sits on top of it, or whether it is on screen at all, so the test can pass while a user on a phone could not hit the row. There is a shared tap helper, Screens.tap in FixturesFlow, that is probably meant to deliver a touch at the view's position. I want to use it rather than add my own touch code in each test, because the other job tests that pick rows should change the same way.

A touch only means something if the screen size is fixed. The runner's default display might be larger or smaller than a phone, so I pin the class to w360dp-h640dp with a Config qualifier. This class gets it at class level. Most other tests get it per method. In the club-player search flow, an onboarding guide may sit over the list, so that test closes the guides before tapping. I should check whether the match team picker can show a guide too. The test should still confirm that the chosen team comes back to the create-match screen.